The share code in ShareHelper uses locals named title1, text1 and url1. Readers cannot tell them apart from the title, content and url parameters they shadow, and cannot see that they hold the final, per-platform share values. The same names come back in each of the share-dialog click handlers. They should be renamed so each one says what it holds. Nothing the user sees may change: the title, text, URL and comment sent to QQ, QZone, Weibo, WeChat and Moments must stay the same. This goes with similar naming cleanups in other classes.

Today the web-page share method in ShareHelper copies its title, content and url parameters into title1, text1 and url1. For the About type it overwrites all three with the install message and ShareApi.shareApp. For SinaWeibo it rebuilds text1 so the link sits inside the text, with special forms for About and Forum. Invite gets the same text as the default. The method then feeds these locals into ShareParams through setTitle, setTitleUrl, setText and setUrl (the last only for non-Weibo platforms), and into setComment for QZone. The dialog handlers further down declare the same three names again, only to pass them straight into shareWebPage.

There is no runtime bug here. The trouble is readability. A trailing "1" says nothing about purpose, and at a glance text1 looks like a twin of a parameter rather than the value actually sent out. So I'll rename the locals to shareTitle, shareText and shareUrl. These names say the variables hold what gets shared, and they don't collide with the parameters. The same kind of cleanup is happening in other classes: obj and object become child, p and f become path and dir, temp becomes primaryUrl, and so on. I'll keep the naming style consistent with that work.

I also considered dropping the locals and reassigning the parameters directly. That would lose the clear split between incoming values and the per-platform values we build. Reassigning parameters is also harder to follow once the Weibo branch starts stacking overrides.

In the dialog handlers, the locals are pure pass-throughs. I could inline title, text and url into the calls. But I want this pass to be a pure rename with no structural edits, so I'll rename them there too and leave any inlining for later.

Since this is a rename, the edge cases are about keeping behaviour the same. Every read of the old names must become the matching new name. A stray mix-up would quietly change what gets shared. The risky spots are:
- In the About branch, title and text are overwritten with strings that use appTitle, and the URL with ShareApi.shareApp.
- In the Weibo branch, the text must still be built from shareTitle and shareUrl after the About override has run, so About on Weibo still links to the install URL.
- The QZone comment must still read the final shareText.
- setUrl must stay skipped for Weibo.

The new names must not clash with anything else in the method or in the anonymous listener classes. That still needs a check, but they look unique. The handlers capture the enclosing title, text and url, which are probably final or effectively final, and that doesn't change.

No callers change, because these are all locals. A test should pin down the ShareParams built for a few cases:
- About on Weibo should give the "推荐大家使用…点击链接安装:" text ending in ShareApi.shareApp.
- Forum on Weibo should give title + "@" + appTitle + "APP:" + url.
- A QZone share should have a comment equal to its text.
- A non-Weibo share should have the url set, while a Weibo share should not.